The picture upload helper in the file data binder has misleading parameter names. The int parameter is called `clid`, yet the value actually sent as the `clid` form field comes from a String called `filename`. Callers can't tell which argument is which. Please rename the parameters so they say what each value is and match the naming the upload data binder now uses. Upload behaviour should not change.

Today `uploadPictures(int clid, String filename, String displayName, ...)` sends the `filename` string as the "clid" form part on every per-file multipart request. It puts the int `clid` first when it builds each `UploadFile`, with `filename` third. So the name `clid` sits on the wrong parameter: the real clid is the string, and the int is something else. The upload data binder now calls that int `isbc` and the string `clid`, so I'll use the same names here: `isbc` for the int and `clid` for the string. `displayName` keeps its name. This is purely a rename. Position and type of every parameter stay the same, so callers compile and behave unchanged. I'm not reordering arguments or changing types, because that would quietly break every call site that passes the values positionally.

Inside the method, the form part and the third `UploadFile` argument now read from `clid`, and the first reads from `isbc`. The values passed through are identical. One difference from the other binder: here the file name is cut at `lastIndexOf("/")` without `+ 1`, so the leading slash is kept. That probably deserves its own look rather than being folded into this rename. A test should check three things: the "clid" form part equals the second argument, each `UploadFile` carries `isbc`, `displayName` and `clid` in the expected positions, and a failed response still short-circuits.